When the background-protection toggle is tapped, the privacy notice and the offline notice still come from the old tip layer on the edit page context. The rest of the page's dialogs, pictures viewer and loading presenter now come from the page's layer manager. These two notices should show from the same place.

In ClickDispatcher, the branch taken when the privacy notice has not been shown checks SpHelper for "SP_KEY_BG_PROTECT_PRIVACY_SHOWED". If that flag is false, it opens context.tipLayer.bgProtectPrivacyDialog. When there is no network, it opens context.tipLayer.networkErrorDialog. The nearby code is moving onto pageContext.layerManager: BgProtectToggleCallback and BgRemoveTaskListener now use its selneTroLoadingPresenter, and ItemClickAction uses its picturesHost. EditPageController now owns a bgProtectPrivacyDialog and a networkErrorDialog, and its comment names this dispatcher as their user. So the fix is to point both calls at context.layerManager. I will not keep a separate tip layer object, because that would leave two owners for the same dialogs.

I leave the branching as it is. That includes the doubled isNetworkConnected check and the SharedPreferences guard. Only the place the dialogs come from changes. I still need to check that layerManager on this context resolves to the controller that holds those dialogs. A test should cover three cases: with the pref unset and the notice not yet shown, the privacy dialog appears; with the pref set, nothing shows; and while offline, only the network error dialog appears.